The events list's item-click handler no longer matches the presenter type that the events screen holds, so it does not build against it. Tapping an event should still open the item screen for that event's id, with other list items ignored as before.

Right now `EventsItemClickHandler` reads `eventsFragment.presenter` into a local typed as `EventsPresenter` from `mobile.client.app.presentation.main`. It then calls `router.e(...)` with an `ItemIdScreen` built from the event id. `EventsFragment` is moving its `presenter` and `presenterProvider` fields to `app.feed.presenter.CoursesPresenter`. `EventsPresenterFactory` is being updated to bind and cast that same type, and `EventsRefreshListener` is switching to `loadCourses()`. The handler's local type has to follow, or the assignment fails. I'll also use the readable `navigateTo` on the router instead of the unclear `e`, matching the other click listeners that call `navigateTo`. I still need to confirm that `CoursesPresenter` exposes a `router` field with that method.

The behaviour stays the same. Only `UserEventItem` clicks navigate, only the event id travels to the screen, and the callback always returns `Boolean.FALSE`. A test should check three things: clicking a `UserEventItem` routes to an `ItemIdScreen` carrying exactly that event's id; any other item type triggers no navigation; and the result is false in both cases.